For zero-price payments, PaymentInfo shows the wrong currency symbol because it is built from the payment's symbol rather than its currency. The file also needs to keep compiling against the current locale-formatting helper and the current UpgradePremiumPrice API.

In the zero-price branch, PaymentInfo is built with 0.0 and payment.symbol. But currencySymbol is derived by passing the stored currency through CurrencySymbol.getSymbol. Feeding it a symbol probably makes the lookup miss or return something odd, which contradicts the nearby comment about keeping the currency. Passing payment.currency restores the intended flow, where the raw currency is stored and converted to a symbol only on read. The other fields in that branch (expirationTime, planName) stay the same.

The other two edits track signatures that are changing elsewhere. formatLocale is now called as a plain function taking the pattern and the value, not as an extension on the pattern string. UpgradePremiumPrice exposes its amount through getPriceAmount(). Other callers of both probably need the same adjustment. Tests should check two things: formattedSumPrice still yields two decimals (19.5 becomes "19.50"), and a zero-price payment produces the currencySymbol that matches its currency.